The load callback class for this audio player is hard to read. Its fields are named `this$0` and `audiotem`, its parameters `arg1`, `s`, `i` and `vidLoadResult`, and it calls the player through the opaque `access$2900`. Give it descriptive names so the forwarding of load results and the handling of -3 and -1 error codes read clearly. Behaviour must not change.

Right now the callback stores the player in `this$0` and the item in `audiotem`. `onResolved` passes both, plus the result, to the static `access$2900` on the player class. `onResolveError` records the message into `lastResolveError` only when the code is -3 or -1. The logic is fine; the names hide it. I'll rename the fields to `player` and `audioItem`, and the parameters to `result`, `message` and `code`. The explicit `super()` goes, because it is implicit anyway. The call target becomes `onTrackLoaded`, which matches the sibling player classes being cleaned up alongside this one.

That static method is declared on the player class, so it must exist under the new name with the same (player, item, result) signature, and every caller of `access$2900` needs a look. The conditions on -3 and -1 stay exactly as they are, and so does the field `lastResolveError`. A test should check three things: a resolved result reaches the player with the captured item, codes -3 and -1 set `lastResolveError`, and any other code leaves it untouched.